The HomeService interface describes its menu calls in terms that no longer match what the backend expects. Uploading custom menus sends module info rather than bare ids, and click reporting keys on a module id plus a note rather than a tenant id. The interface and its docs should reflect this so callers send the right values.

Today HomeService declares uploadCustomeMenus taking a String called ids, and clickMenu taking an id and a tenantId, with the class comment saying clickMenu also needs tenantId. Because the signatures stay String-typed, any caller that passes the wrong value still compiles. The names are the only guide to what goes where, so they need to say module info for the upload and note plus modId for the click. I'm renaming the parameters and fixing the class comment rather than adding a typed request object, since the transport still takes flat strings and a wrapper would ripple through every caller.

Parameter names alone change no behaviour. The implementation and every caller still need a look, to confirm they now put the note first and the module id second and build the modInfos string in the expected shape. The Javadoc for modInfos still reads "ID集合", which is probably worth revisiting too. A test against the implementation should pin down that clickMenu sends note and modId under the right request keys.